In GameScene, two comments say a pending level shift is applied "on the next spawn". The shift is actually consumed when the next level starts. Spawning is a separate event, so the comments mislead anyone reading the level-progression logic. They should describe when the shift really takes effect.

In startLevel, the local shift is computed as level plus pendingShift, and pendingShift is set to 0 when it is positive. The consumption happens when a level starts. In the result-screen handling, the comment says pendingShift is raised there and applied "on the next spawn", and the comment in startLevel also says "next spawn". "Spawn" reads like an entity or player respawn, which could send a maintainer looking in the wrong place or lead them to assume the shift survives until some spawn event. I'll change both comments to say "next start" and "next level start", which matches where the value is read and cleared.

Only the wording changes. Behaviour stays as it is, including newShift of 0 or more replacing the sum and the maxLevel save rule, so nothing needs testing. I'll leave the rest of both comments alone because they already describe the code accurately.